FeedItem's accessors are named for the wrong things. getContent holds the item's link, getLink holds the comments URL, and getAuthor holds the description. Every parser and every store has to remember this mismatch, and the Javadocs warn about it. The accessors should be named after the feed elements they hold, so that code reads correctly and new mappings aren't written wrong. Stored data and behaviour must stay the same.

Today the Atom parser maps entries through FeedItem's misleading names. An alternate link (rel null or "alternate") goes into setContent, but only while getContent is still null. A replies link goes into setLink. The summary goes into setAuthor, and the content element goes into setAuthor only if nothing is set yet. The class Javadoc explains this mapping. Once FeedItem gets link, comments and description fields in place of content, link and author, this parser has to use setLink/getLink for the alternate link, setComments for replies and setDescription/getDescription for summary and content. The first-wins checks need to keep their current meaning. The Javadoc should then state the natural mapping.

I'm renaming and not adding aliases beside the old accessors, because keeping both would leave the confusing names live. The DB columns are already named link, comment and description, so the stores in FeedItemStore and TspPodcastFeedUtil become direct mappings and the schema doesn't change. The Parcel read and write order in DroidCatcherFeedItem must keep the same slots, so old parcels still decode. The RSS parser and any UI callers probably use the old names too and need a look. A test should parse an Atom entry with both alternate and replies links, plus summary and content. It should check that getLink, getComments and getDescription return the expected values, that the first alternate link wins, and that summary beats content.